The Runnable that performs the first step of a connect is named `zaan`, and its controller field is named `O000`. These names say nothing about what the class does. The class and field should carry descriptive names, so that the connect path can be read and maintained without tracing into the class.

Today `zaan` runs off the client's thread. For each client it resolves Play services availability. A client that is unavailable and not optional fails the connect through a `ResultDeliveryTask`. An optional unavailable client gets a `ConnectionlessUnsupported` posted. Every other client starts binding. After the loop, sign-in starts if there is a sign-in client. `ConnectingController` submits it and keeps the future in `pendingTasks`. The unclear name is also copied into the classes that refer back to it, for example the `resultTask` field in `ResultDeliveryTask`. I am renaming the class to `ServiceBindingsTask` and `O000` to `controller`, which makes `owner.controller.failConnection` read plainly.

This is a pure rename, so behaviour must not change. I update the import and the constructor parameter in `ConnectionlessUnsupported`, the field and constructor in `ResultDeliveryTask` (its field becomes `owner`), and the submit call in `ConnectingController`. I keep the package where it is. Moving it would ripple further, so I leave that for later. Any other references to `zaan` in the project still need a search. The existing connect tests should pass unchanged, including both the fail-connection path and the optional-client path.